If I tap the request button on the redeem screen and leave the screen straight away, for example by opening history, the app can crash. Even when it does not crash, the redeem may not be recorded properly or I get no confirmation. A request started on that screen should always finish: the balance is deducted, the request is stored, and the result message ("Redem of rs4 is Requested " or the matching error) still appears after I have moved on. The screen should also stop listening and playing once it is gone, so it does not hold resources or react after it has closed.

When the request button is tapped, doneRedem checks t_amount against r_amount, shows the progress dialog and starts a chain of Firebase callbacks. The deepest callbacks check whether a request for that amount already exists, write the new income and W values, and show a Toast. Every Toast calls getContext() at the moment the callback fires, not when the tap happens. The fragment also registers a ValueEventListener on getAll in its setup code and never removes it, and the onCancelled of that listener is empty.

The crash comes from the timing. Firebase callbacks arrive later. If the user leaves the screen in the meantime, the fragment is detached, getContext() returns null, and Toast.makeText fails. Since each Toast comes after the writes in its branch, the branch dies only after the writes, so the user may get no confirmation for a request that was stored. The getAll listener makes this worse. The redeem writes income, so that listener fires again, and it probably touches the fragment's TextViews and dialog even after the view is destroyed. Its onCancelled also leaves the progress dialog spinning for good.

My fix is to capture the context once at the top of doneRedem, while the fragment is certainly attached because a click just reached it. I will use getContext().getApplicationContext() and have every Toast in that method use the captured value. The application context outlives the fragment, so the messages still show after navigation, and holding it does not keep the fragment's Activity alive. The code also suggests another route: wrap each callback in isAdded() or a null check and return early. That would avoid the crash, but the user would silently lose the feedback for a request that did go through, which is exactly the outcome the task asks to avoid. For the same reason I am not cancelling the inner single-value listeners. Once a request has started, it should finish.

For the long-lived listener, I will keep the return value of addValueEventListener in a field and remove it from getAll in onDestroyView. That way the balance-display code no longer runs against dead views. onCancelled will dismiss the dialog so an error does not leave it up forever. In onDestroyView I will also release the MediaPlayer held in sound. I still need to check that sound is always created before the view can be destroyed; otherwise release would hit a null. I also need to check that no delayed work in the fragment, such as the one-second postDelayed near the end, plays it afterwards. The inner listeners in doneRedem only touch the captured context, number, the amounts and the database refs, so those stay as they are. number.getText() reads a view that still exists as an object, so it is fine.

Edge cases: the "Complete at least 3 daily task" branches also go through callbacks, so they get the captured context too. When the balance is too low, doneRedem does nothing asynchronous, but capturing the context first costs nothing.

The test should reproduce the real sequence. It sets the daily task total to "3" and opens the home screen with a balance of 500. It resets ShadowToast, clicks req_btn, and then immediately clicks openhistory so the fragment is torn down before Firebase answers. It then waits until the latest toast is "Redem of rs4 is Requested " and asserts that the user's income in the database is "300". That pins down both halves: no crash after leaving, and the deduction really stored.